On the registration dialog, once five fast clicks reveal the account key, every later fast click shows it again, and the "xtfaf 1quickNum = 0" log line is misleading. After a reveal, showing the key again should require a fresh burst of five fast clicks.

Today each fast click in `onClick` increments `quickClickCount`. Once the count reaches the threshold, the key is shown, `sessionHolder.buildMapping()` may run, and the dialog logs "xtfaf 1quickNum = 0". The count itself is never cleared, though, so it stays at or above the threshold and every further fast click repeats the reveal. The comment even describes that as intended. The slow-click branch already starts a new burst at 1, but that only helps if the user pauses. Clearing `quickClickCount` to 0 at the end of the reveal branch matches what the log line already claims.

The explanatory comment has to be updated in the same pass so it no longer says the count is kept. A test should drive five fast clicks and check the key appears. It should then check that a sixth fast click does not show it, and that five more fast clicks do. The existing case, where a slow click in the middle of a burst restarts the count at 1, should still hold.